On the order acceptance screen, a driver can reserve only a preliminary order. Exchange orders that have a filing time cannot be reserved at all; they can only be accepted with an arrival delay. For a preliminary order the button reserves at once, with no choice of accepting instead. Drivers should be able to reserve any preliminary order and any exchange order that has a filing time, and also accept it with the usual minute choices. Ordinary orders should keep the minutes-only choice. Exchange orders should be recognised reliably, so the right server requests go out.

Right now the screen decides everything from one check on order.status against STATUS_ORDER_RESERV. If the order matches, the accept button is relabelled to the reserve string and a tap calls sendAccept(0) directly, which sees the same status and calls ReservOrder or ReservOrderExchange. Otherwise the tap opens the "how many" dialog, built from renrarex.getOrderAcceptTime(), and sends the chosen minutes to OrderAccept or OrderAcceptExchange. So reserving depends only on the status. An exchange order with a filing time has STATUS_ORDER_EXCHANGE, not the reserve status, so the driver has no way to reserve it. A preliminary order can never be accepted outright either.

I plan to make reserving one option in the same dialog. When the order can be reserved, the reserve label goes first, ahead of the minute values. Ordinary orders get the minutes alone. An order can be reserved when it has the reserve status, or when it is an exchange order whose date_filing is not "0". The tap handler has to map the clicked index back onto the minutes array by subtracting an offset of 0 or 1. Otherwise the reserve entry would be parsed as a number, and each minute value would be read one place off. The existing NumberFormatException guard stays in place for odd entries in the minutes list. The button no longer needs a dynamic label, because the dialog now carries the choice. I still need to check that the layout's default text reads sensibly for both accepting and reserving.

sendAccept can no longer work out the operation from the order's status. It must take an explicit reserve flag from the dialog, and the flag must also drive the branch after success. That branch stores the record with addRecordDB and shows the reserve toast, instead of going on to the run-order flow. The exchange test currently also treats any non-empty order.seller as an exchange order. I'm narrowing it to the status alone, so an order that isn't an exchange order, even with a seller set, goes to the regular endpoints. I'll probably search the rest of the project for code that relies on the seller field meaning "exchange".

The main edge case is date_filing. The check assumes the field is always filled and uses "0" when there is no filing time. I need to confirm how the order parser fills it before relying on that. Also, the minute choices now show for preliminary orders as well, so they can be accepted outright. Given the wording in the dialog, that seems intended.

For tests, I want to cover several cases. First, index selection with and without the reserve entry: picking the first minute item must send that exact value, and picking reserve must call the reserve request with no minute value parsed. Second, an exchange order with date_filing "0" must show minutes only. Third, an exchange order with a real filing time must route to ReservOrderExchange. Finally, an order that is not an exchange order but has a seller set must go to the regular endpoints.